The photo upload path in ProfilePhotosFragment hands its processed image to a result handler that is being replaced by a shared validate-then-post step. Photo uploads should go through that common step so that valid and invalid image data are handled consistently wherever photos are prepared.

Today uploadPhoto scales the bitmap to at most 800 px wide and JPEG-encodes it into an ImageData. It then calls uploadPhotoData on the main thread, even when the bitmap was null and validFile is false. The related profile-photo preparation code is moving to a validated posting entry point, postValidatedPhoto, called on the fragment. This file should follow the same pattern and call validateAndPost instead. Its signature takes the image data, a fragment, the perms and the description, so I pass the fragment explicitly. I need to confirm that inside the withContext block `this` still resolves to the fragment and not to a coroutine scope. withContext's block has CoroutineScope as its receiver, so a bare `this` would probably pick up the scope. I should write this@uploadPhoto so the fragment is passed for certain.

The doc comment and the null-bitmap comment both name the callee, so they change with it. The behaviour of continuing with validFile false for a null bitmap stays as it is. A test should check that a null bitmap still reaches validateAndPost with validFile false, and that a valid bitmap arrives with its encoded data on the main thread.